The task manager code base has collected a lot of lint warnings from dead and redundant code. It has locals that are assigned but never read, like the process counters, the unused context-menu position and an unused total-memory variable. It has objects that are created and then overwritten at once, a needless Boolean cast, ternaries that return true : false, and fully qualified or instance-qualified references where a plain static reference would do. I want these cleaned out across the activities, the background service and the receiver. Behaviour must not change: the same apps are listed, hidden, ignored and killed. The goal is that real warnings stop getting lost in the noise.

In the main activity, onCreateContextMenu casts menuInfo to AdapterContextMenuInfo and reads info.position into a local, but nothing reads that local. The menu only adds the Kill, Details and Ignore items. The running-app scan keeps an Integer processCounter that it increments and never reads. It also has a stray Integer.valueOf(0) statement whose result is thrown away. The loop that copies non-ignored apps creates a new appDetailsObject and then replaces it straight away with the shared list's element. The comment there says the local list holds the same objects as the shared list, so the fresh object is only garbage. isSystemPackage wraps a boolean comparison in "? true : false", and the caller casts its primitive result to Boolean before testing it.

None of this is a functional bug. It is warning noise and a few wasted allocations. The fix is to delete the dead locals and statements and to fold each declaration and assignment into a single initialisation. isSystemPackage should return the comparison directly, and the caller should test it without the cast. I could instead keep processCounter and show it somewhere, but nothing ever used it, so removing it is the honest choice.

Edge cases need care. Dropping the cast in onCreateContextMenu also drops any ClassCastException it could throw for a non-adapter menuInfo. That only removes a failure path, and the menu items added stay identical. In the IgnoreList class, onContextItemSelected still does the same cast and still uses info.position, so only the declaration is merged there. Unboxing a Boolean that cannot be null changes nothing. The try/catch for NameNotFoundException around the package lookup stays as it is, because the merged ApplicationInfo declaration is still inside it.

The same patterns repeat in the other classes, and I fix them together. IgnoreList and Widget_Response_Activity have the same isSystemPackage ternary. Widget_Response_Activity and ATKBackgroundService each have an unused processCounter, and ATKBackgroundService also has an unused totalMemory. ATKBackgroundService reads GET_ACTIVITIES through a getPackageManager() instance, which should become PackageManager.GET_ACTIVITIES. Widget_Response_Activity spells out android.app.ActivityManager where the short name already works, since that class already refers to ActivityManager by its short name. Broadcastreceiver declares autokill_frequency as 0L and then overwrites it. Merging that keeps the same Long.valueOf call, including its throw on a non-numeric value.

There is little new behaviour to test. A regression check should confirm several things. System packages are still hidden when security_level is "high" in any letter case, unless they appear in listofItemstoShow. The main list still shares objects with Project_Application.listofRunningApps, so a selection change shows in both. The context menus still offer the same items with the same ids. The project should also build with fewer warnings.